Several names in the game state class describe something other than what they hold. The image loaded after the pickup images is drawn for explosion flames but is called a bullet image. The tile flags that decide whether an explosion can destroy a wall are called "revealed". The list of map items, pickups and shots is called "effects". The per-level persistence lists and their helpers are named as events or objects, though they record changes to a level. Anyone reading or extending the grenade, explosion or save-state logic gets misled. The names should match what each thing does, with no change in behaviour.

Today the grenade path builds a MapObject with type 200 and a countdown in left, and names it bullet. When the countdown reaches zero, the effects loop calls revealTile, which plays sound 2 and pushes flame objects onto the explosions list. It spreads to the four neighbours that are either not solid or solid but flagged in revealedTiles. When its counter reaches 5, each flame checks revealedTiles at its cell. If set, it clears that flag and the solid flag, swaps the tile to floorImage, records the change and chains another revealTile. So revealedTiles is really "breakable", revealTile is really "explode", and the bulletImage used when drawing explosions is the flame strip. The loop over explosions also calls its iterator bullet, which adds to the confusion.

The effects list holds everything loaded from the level stream that is not an enemy: type 0, types 65–128, and pickups from 129 up. It also holds the shots made for player and enemy fire, types 220 and 221. That is the set of map objects, not visual effects, so I'll call it mapObjects. levelObjects is loaded from the record store per level and replayed after loading. It removes items at type-128 positions, applies tile replacements and clears solid and breakable flags. pendingEvents buffers the same records for other levels until flushEvents writes them out. These are stored level changes, so I'll use levelChanges and pendingChanges, with storeChange, flushChanges and loadLevelChanges to match.

I'm choosing a pure rename over restructuring, such as splitting mapObjects into separate pickup and shot lists. A split would change iteration order and the removal logic in the update loop and in level replay. It would also change the code that resets statics, all for a readability goal. The naming mismatch is the real complaint, and renaming keeps the behaviour identical byte for byte in terms of the record store. The eventCode parameter name on storeChange stays as it is. It still describes the type codes 0, 64 and 128 well enough.

The risk in a rename like this is missing an occurrence, or catching one that belongs to a different concept. In particular, the explosions list stays explosions. Only its loop variable becomes flame, which also matches the local in explode. The four neighbour checks in explode must all switch to breakableTiles consistently. So must the tile-loading loop that reads the second 16x16 bit block, the replay code, and the tile-change case in the update loop. Static fields are also nulled in a reset routine near the end of the class and in the cleanup path, and both need the new names. Any other file that reaches these members should get a compile check, since these are private or private static and probably aren't referenced elsewhere.

Nothing about record store formats changes. saveLevel still takes the same list, and loadLevelChanges returns what loadLevelObjects did. That means existing saved games keep loading.

For verification, a compile is most of it. Beyond that, I'd play through a grenade blast next to a breakable wall. The wall should become floor, the blast should chain into adjacent breakable tiles, and the change should survive leaving and re-entering the level. Damage applied to enemies on another level should still be flushed on level change, and picked-up items should stay removed after reload.